The Plan trip sheet opened from a wish-list row hands its destination links (Overview, Things to do, Weather and the others) to the destination page without the row's country. This matters most for a place the geocoder cannot find, whose sheet never learns a country. The links should carry the row's country, as tapping the row itself does. Each place should also keep its own country when two places share one, including after removals.

Right now onDestinationAction passes the sheet's Destination straight to TravelDestinationActivity.launchWithFeature. That object comes from the sheet, so its country is whatever the sheet found. For a place like "Atlantis" that the geocoder cannot resolve, no country ever arrives. The row already knows the country, since the wish list stores destinations and destinationsCountries side by side. So I will keep the TravelWishList that handleWishList receives in a field. In onDestinationAction I will look up the country at the index of destination.cityName in wishList.destinations. Then I build a new Destination with the city name, that country and the original photoUri. I could change the sheet to resolve countries instead, but the row's stored value is what the row's own tap uses, and this keeps the two paths consistent.

The lookup relies on the two lists lining up by index, and today they don't always. addDestination writes destinationsCountries with arrayUnion, so a second place in France adds no new country entry. Every later country then shifts by one. I need to append the country locally and write the whole list, as notes and dates already are. A failed transaction must also undo that append. The lookup assumes wishList is set and the city is in the list; the sheet probably only opens from a loaded row, but that is worth a look. Tests should cover the sheet link carrying "Greece" for Atlantis. They should also check that Paris, London and Lyon keep their countries, and that removing London leaves Paris and Lyon both with France.